The detail-screen bid test only checks one side of the service fee shown in the legal notice. It enters 30000, checks that the fee is raised to the 1,500 minimum, and checks that cancelling closes only the notice. Nothing covers the upper cap on the fee. Nothing covers what happens when the user confirms a bid that is too low. The test should also prove that a large bid's fee is held to the maximum charge. It should prove that confirming a bid below the current top price is refused, with the server's message shown to the user. Both are visible to users, and both can regress silently.

Today the test opens a listing from the first home tab, moves to DetailBidActivity and types 30000 into embed_bid_price. It clicks embed_bid_biding and waits for the network. It then finds the DialogFragment tagged "legal" and checks that legal_feemoney reads "1,500", since 3% of 30000 is 900, which is below the minimum. After that it cancels and checks the activity isn't finishing. That covers the lower clamp and the cancel path, but not the upper clamp or the confirm path.

I want one flow that exercises both bounds on the same bid screen. I start with 400000: 3% is 12000, so the fee should show "9,000", the maximum charge. I cancel that notice, wait until it is no longer added, and confirm the activity is still alive. Then I bid 30000 again, expect "1,500", and press legal_btn_confirm this time. An earlier check in this class shows GetBidInfo containing "A":"62000". The confirm should therefore fail with the toast "出价失败：出价须高于当前最高价61500元", and I read that through ShadowToast. Probably the fake service derives the 61500 figure from its own state, so that is worth a look when I assert the exact string.

Typing a price, clicking bid, waiting and looking up the fragment is now done twice, so I'll pull it into a small helper that returns the dialog. Reading the fee text goes into a second helper. Reusing the same activity across two notices matters. The cancel check must still pass before the second notice opens, or I'd be testing a stale fragment. The cancel wait targets its own dialog instance for the same reason. The method name should describe both bounds and the refusal rather than only the minimum.